The finance and agent Robolectric tests each carry their own copies of small helpers: reading a TextView's text, naming the next started activity, and opening a screen by building an Intent by hand. The copies drift apart and bloat every test. These helpers should live in one shared place so tests stay short and consistent.

In ProfitTest there is a private static text(Activity, int) that casts findViewById to TextView and returns its text. The test opens ProfitActivity by building new Intent(RuntimeEnvironment.getApplication(), ProfitActivity.class) and passing it to Backend.open. BankbookTest and WithdrawTest have the same text helper. GoldAgentTest defines its own text overloads, next and a class-based open. Since Backend is already the shared test support class, that is where these belong. Each test can then statically import text (and next where needed) and call Backend.open with just the activity class.

For ProfitTest the edit is small. I drop the local text helper and the Activity and TextView imports, and add the static import of Backend.text. The open call takes ProfitActivity.class directly. The Intent import has to stay because other parts of the file probably still use it, and shadowOf and Looper remain. The assertions themselves do not change: five rows and a total of "5.15". This is a refactor, so the existing tests passing is the check.